The weight-entry screen's code has confusing names. The validation helper returns a flag called `bool`, and the async upload task keeps the weight in a field misspelled `W_Weigh` while its constructor parameter is `W_Weight`. This makes the code hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In `isValid`, the local `bool` starts as false. It becomes true only when `sPattern` matches the text. Otherwise the else branch captures `strpre1` and builds the fallback `strpre`. The method then returns the flag. A name that only says what type it holds tells the reader nothing, so I'll call it `matches`, since that is exactly what it records. In `WeightEntryData`, the field `W_Weigh` is assigned from the parameter `W_Weight`. It is then passed to `Fetch.postWeightEntry` in `doInBackground`. The near-identical spelling invites mistakes, so the field becomes `W_Weight` to match the parameter. The constructor already uses `this.`, so shadowing is not an issue.

This is a pure rename. The control flow, the fallback strings and the upload call stay the same. It goes with similar tidying in the weight list activity: a duplicate `findViewById`, a clearer JSON variable name, `View.VISIBLE`, and `Context.MODE_PRIVATE`. If anything outside the class reads `W_Weigh`, it would need updating, so I should search for it first. A test only needs to confirm that valid and invalid input behave as before and that the upload still sends the entered weight.